In the advanced time setup dialog, the "apply to" header sometimes hides or shows the cycle label wrongly. The label should be hidden exactly when the chosen quarotia has a single cycle, going by its stored cycle count, so users see the right target.

Today the header hides R.id.apply_to_cycle (visibility 8, View.GONE) when the dialog's own cycleCount field equals 1. Otherwise it writes the cycle number into the label. That field is a copy held by the dialog, and it can differ from what is stored for the quarotia. The cycle count can be changed elsewhere, for example by the copy dialog or by the writer's setAllTabatas path, and then the field goes stale. The header would then hide the label on a quarotia that now has several cycles, or show "cycle N" on one that has only a single cycle.

I'll ask AdvancedUtils.getCycleCount(quarotiaNumber) directly, the same lookup the other advanced screens now use. I'm not refreshing the field, because that would leave two sources of truth. One edge case needs a look: quarotiaNumber 0 means "all". AdvancedScreen maps 0 to section 1 before calling getCycleCount, so I still need to check what getCycleCount(0) returns.

A test should change the stored count after the dialog is built, then rebuild the header and assert the label's visibility.